The map and saved screens' navigation and intent helpers have been reworked. The shared menu dispatcher for those screens still calls the old accessors and presenter methods, so the popup and "more" menu actions no longer line up with what the fragments and presenter provide. Every entry should work again: take photo, save, share, navigate, compass, delete, rename, export, open in maps, preview photo and edit photo. Each should log the same analytics event it logs today and reach the matching presenter action, because these are the main things users do with a location.

The dispatcher switches on the clicked menu item id for three groups: the map's new-location menu, the map's saved-location menu and the saved list's menu. Each branch logs an analytics event through CoroutineScopes.logEvent and then acts. Most branches cast the fragment's getAdapter() result to SavedItemPresenter and call methods such as takePhoto, saveLocation, delete, rename, exportLocations, previewPhoto, navigate and navigateWithCompass. The share and navigate branches read the fragment's intentGenerator, cast it to CsvFormatter and ask it for shareIntent or navigateIntent. The saved edit-photo branch hands a two-argument lambda to the view model's launch.

The fragments and presenter now expose these under different names. Both fragments offer getRouting() in place of getAdapter(). On MapFragment the formatter field is unitFormatter, but the saved screen's SavedFragment still has intentGenerator, so I change only the map branches there. The presenter actions are now showTextPhotoEditor, showNameTags (used for both saving a new location and renaming a saved one), confirmDeleteLocation, showExportDialog, showPhotoExplorer, navigateSafely and navigateToCompass. The formatter builds intents through createLocationIntent and createMapIntent. The saved view model takes launchAction with a one-argument lambda whose only parameter, the continuation, is passed on to loadFile.

I keep this as a rename inside the existing branches instead of routing the menus through the newer per-screen handlers that now exist elsewhere. The dispatcher is one lambda serving three menus. Moving branches out would change the order of logging and acting and would reach well past getting the calls to match. So the analytics strings, the casts, the order "log first, then act" and the early returns all stay as they are.

A few behaviours need to survive exactly. The share and navigate branches still check the formatter for null and fall through to Intrinsics.throwUninitializedPropertyAccessException when it is unset, so a missing formatter still throws instead of silently doing nothing. The compass branches still pass only the record's coordinate.latLng and not the whole record. Preview photo on the saved list still replaces a null items state with EmptyList.INSTANCE before calling showPhotoExplorer, so that method never gets null. Open in maps still checks locationDetail2 against "locationData" and bundles it under that same key for R.id.navigation_map. The argument casts are unchanged: LocationRecord for the new-location group and LocationDetail for the saved groups. Export still wraps the single item with ListHelper.listOf.

Other code probably still needs a look. I should find any other callers of the old presenter and formatter names, check that launchAction really takes a single-continuation function and schedules it the way launch did, and confirm that getRouting() returns something a SavedItemPresenter cast accepts. Several local variables are still typed SavedItemAdapter, so that has to hold.

A test should drive each menu id in each of the three groups with a stub fragment. It should check that the expected analytics event is logged and that the matching presenter or formatter method is called with the right argument, including the compass getting only the coordinates. Another case should show that a saved-list preview with null items passes an empty list. Another should show that a null formatter leads to the uninitialized-property exception, and that edit photo on the saved list reaches loadFile with the clicked LocationDetail.